The sign-up test fills in the password field directly, even though the field may lie below the visible part of the form. A real user has to scroll to reach it. The test should only type into the password field once it is actually reachable on screen, so it covers what users do.

Today the sign-up test finds each field by id and calls setText. Nothing checks whether the view could actually be seen or reached. The password field probably sits lower in a scrolling form, so the test passes even if the field were off-window. The related tests use a LocalApp helper: `tap` for clicks, and `reach` to bring a view into view before it is read. QueueJoinTest, for example, now reaches the wait-time text "a swipe below" the place. I'll wrap the password EditText in `LocalApp.reach` and keep the same setText call, which matches that pattern. I'm not writing an ad-hoc scroll in this test.

That means adding the LocalApp import. The first name, last name and email fields stay unwrapped, presumably because they are already in view when the form opens. The test still types "Robin@2024", clicks check_TC_PP and signup_btn_start, and checks the next intent as before. What it now pins down is that the password field can be reached by scrolling, not just located in the view tree.